The generated view-binding classes for the discussion detail screen and several adapters look up their views through a mix of helpers: an unclearly named `ae.b_2.a`, a separate `binding.ViewFinder`, and an opaque `Utils.a`. This makes the bindings hard to read and to trust, and it ties them to helpers that are not the ButterKnife API the classes already build on through `Unbinder`. All of these bindings should use ButterKnife's own required-view lookup by its readable name. Each field should still bind to the same view id and type, with the same field description.

In the header view holder binding for `DiscussDetailActivity`, the constructor fills ten fields: avatar, user name, level, discuss time, content, sub-comment count, like icon, like count, container and reply count. Each one goes through `ae.b_2.a(source, id, description, type)`. I can't tell what `ae.b_2` is from its name. Judging by the argument shape, it probably does the same job as ButterKnife's required-and-typed lookup. Sibling bindings use `binding.ViewFinder.findRequiredViewAsType` or `Utils.a` with the same arguments. So there are three spellings of one operation, and none of them is the helper that belongs next to `butterknife.Unbinder`.

The fix I want is to point every binding at `butterknife.internal.Utils` and its readable methods. For this class that means `findRequiredViewAsType`. For the divider in the list adapter, which is looked up as a plain `View`, it means `findRequiredView`. I could keep `ViewFinder` and route the odd callers through it. But that keeps a project-local wrapper around something ButterKnife already provides, and the classes already depend on ButterKnife. Using the library's helper directly keeps generated-style code in line with the library's conventions.

For this file I add the `butterknife.internal.Utils` import at the top, because nothing in it imports `Utils` yet. Then I swap the call target on each of the ten lines. Every argument stays as it is: resource ids, the "field '…'" description strings, and the target classes (`ImageView`, `TextView`, `IconTextView`, `LinearLayout`). That way the binding behaviour and any error messages that name a field don't drift. I need to match each field's class exactly, because the typed lookup probably checks or casts to that class. `itvLike` in particular must stay `IconTextView`. Other binding classes in the project that still reference `ae.b_2`, `ViewFinder` or `Utils.a` need a look too. Once nothing references `binding.ViewFinder`, whether to keep it is a separate question.

A test should inflate the header layout, build the binding, and assert that each field is non-null and of the expected type. It should also check that binding against a view missing one of these ids fails with a message containing that field's description. After that, calling `unbind` should behave as it does today.